The photo/video viewer screen (ShowActivity) still points at old class locations and member names that the rest of the app no longer uses. These cover the loading-notice builder, the shared resources holder, the task executor, the pending-list holder, the download manager holder, the number formatter and the retry listener. Its Glide calls for the author and tag avatars also go through short, unclear method names. The screen should use the same shared classes and members as the other screens, and the avatar loading should read as ordinary Glide calls. The visible behaviour must stay the same: header avatars, placeholder, index text, retry handling and download dispatch.

Today ShowActivity imports its retry listener from `listener`, the download manager holder from `manager`, `NotifyHolder` and `NotifyHolderBuilder` from `notify`, `AppResources` from `res`, a transform pair from `transform` and `bitmap`, `EventBus` and `ExecutorConfig` from `executor`, and `PendingList` from `pending`. It configures the loading notice with `useDefaults()`, `targetView` and `listener`. It reads colours and screen size through `AppResources.resources`. It formats the index with `FormatUtils.formatNumber`. Avatars load through `b_2.d(this)` and then `U`, `t`, `N` and `I`. Those names are unclear, so anyone reading the header code cannot tell it applies a crop, a placeholder, a fade and a target view.

The sibling screens (UserProfileActivity, HeiglightsActivity, TagContentActivity) are moving to one set of names. They use `app.resources.AppResources` with `ResourceHolder`, `loading.TagLoaderBuilder` and `NotifyHolder` built with `builder(...)`, `prepare()`, `contentView` and `retryListener`, and `executor.TaskExecutor` with `instance` and `poolSize`. Their avatar code is plain Glide: `Glide.with`, `transform(new CenterCrop(), new CircleCrop())`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. ShowActivity has to follow the same pattern or it stops compiling once the old classes go. I will point it at those same types rather than keep wrappers or aliases for the old packages. Keeping two names for one concept is exactly the confusion I want to remove.

The mapping is mostly mechanical, but a few spots need care. The retry listener comes from `app.listener2`, alongside the other ShowActivity callbacks already imported from there. The download holder becomes `download.ConfigHolder.instance`, and I still need to confirm that its `instance` is typed as `DownloadManager2` so the assignment in the download path holds. The pending cache type becomes `app.pending.PendingTasks`, and it must still expose `model` and `items`, because `PendingListHolder.pendingList` is read through those fields. `FormatUtils.formatCount` must exist with the same int-to-string behaviour as the old name, so the index still clamps to the range and shows "0 / 0" for an empty list.

For the avatars, the old second transform becomes `CircleCrop`. That matches the other screens, which do `CenterCrop` followed by `CircleCrop` for round icons. Both the author header and the tag header keep the `icon_default_header` placeholder and the same `authorIcon` target. The `isDestroyed()` and null guards around the Glide calls stay as they are. The existing order of operations also stays: tag extras are applied first and user extras can override them. The cast to `GlideRequestManager` stays, so `loadString` is still the entry point. I only need to check that `Glide.with(this)` returns something that cast accepts, as it does in HeiglightsActivity.

In the author-id path, the `poolSize` local is read and never used. It now reads `TaskExecutor.poolSize`, and the `ActionRunnable` with code 28 goes to `TaskExecutor.instance` instead of `EventBus.instance`. I will keep it as it is and not widen the scope. Beyond this file, any remaining users of the old packages need a search so nothing still imports `res.AppResources`, `notify.*`, `pending.PendingList` or `executor.EventBus`.

A test should cover four things. Opening the viewer from the pending cache shows the copied items and the right "n / m" text. An empty list shows "0 / 0". A retry from the loading notice reaches `ShowActivityListener` with variant 0. With a valid author id and user name, the header avatar loads round with the default header placeholder, and tapping it still routes to `ShowButtonClickListener`. For tags, the click goes to `TagOrDownloadClickListener`.